When a rewarded video launched from the home page (callback type 5000) finishes, nothing tells the home page to resume the task that started it. The task flow stalls after the ad instead of carrying on. The home page needs a notice naming the video's position and task id so the right task continues.

In setCallback, RewardSinglePresenter clears the ad-showing flag, marks callbackSent, and logs the type and position. It then enters a when over callBackType and posts a per-type event for the types it lists. Any type not listed there, 5000 probably among them, posts nothing and is only tracked as play complete further down. So the home page gets no signal that its video ended. I'll post a dedicated event carrying position and taskId whenever callBackType is 5000, placed before the when so it sends no matter what that block does.

I'm not adding a 5000 branch inside the when. A separate check keeps this signal on its own and independent of that block. A new event class is needed in the common event package, and a home-page subscriber has to handle it; both still need a look. A test should confirm that type 5000 posts exactly one event with the right position and taskId, and that other types post none.